TransferFundDialog does not build because it imports FundListener from a callback package, while other code now takes FundListener from a listeners package. It also loads its coin icon through short, unclear Glide calls. It should compile against the current listener package and use Glide's normal image-loading API.

Right now TransferFundDialog imports FundListener from callback and draws the ic_m_coin drawable into backIcon with com.bumptech.glide.b.e(getActivity()).l().B(...).y(...). Elsewhere, FundSelectFragment now imports listeners.FundListener, casts its activity to it, and calls onCoinSelected and onChainSelected. The old callback package is being retired, so the import here has to follow it or the dialog will not compile. The Glide chain uses names I can't tie to the library's public API, so those calls probably won't resolve either.

I switch the import to listeners.FundListener. I replace the load with Glide.with(getActivity()).load(R.drawable.ic_m_coin).into(backIcon), the same form AllKycOption2Activity now uses. The fully qualified call stays, which avoids adding an import. The behaviour I intend is the same: one drawable loaded into one view. The option indexes for DialogOptionClickListener stay as they are. I still need to check every FundListener user in the project to confirm it points at the new package. A simple test would open the sheet, check that the title is set and the coin icon shows, and confirm the options still close the sheet or open transaction history.